When a fling in ScrollableController ends abnormally, for example because the coroutine is cancelled by a new touch or the fling throws, the controller keeps reporting that it is still scrolling. The flag should be cleared however the fling finishes, so that callers relying on it see a settled state.

In this fling method of ScrollableController, the code either hands the fling to overscrollEffect.applyToFling, which happens only when an overscroll effect exists and scrollLogic can scroll forward or backward, or it calls scheduleFling directly. Only afterwards does it set isScrolling.value to false. Both paths are probably suspending. If the coroutine is cancelled mid-fling, the CancellationException skips that final assignment, and a fling that throws does the same. isScrolling is then left true. That is likely a common case, since a new gesture often interrupts a fling.

I want the reset in a finally block wrapped around both branches. Resetting separately inside each branch would still miss exceptions. Catching only CancellationException would be narrower than needed. The behaviour on normal completion stays the same. A test should cancel the coroutine running the fling partway through and assert that isScrolling is false afterwards, for both the overscroll path and the direct path. A second test should check that the flag still resets after a fling that completes normally.